The Room adapter and DAO methods in the cross-reference data layer name their entity parameter `obj`, which says nothing about what it holds. Rename it to something meaningful and apply the same name everywhere, so these methods read consistently and are easier to follow.

In ConversationEntryParticipantCrossRefInsertionAdapter, `bind` takes an `Object obj`. It casts that to DatabaseConversationEntryParticipantCrossRef and binds `entryId` to placeholder 1 and `subject` to placeholder 2. The sibling delete and update adapters, the option-item adapters, the entries and conversation participant insertion adapters, and the DAO's `insert` and `update` all use the same vague `obj`. I'll rename it to `entity` throughout. That matches what Room passes in, and it's clearer than repeating the long type name.

This is only a rename, so binding order, casts and the bound values all stay the same. The one thing to keep in mind is that every use inside a method body has to follow the new name. For that reason I'll change the declaration and the cast in the same edit. Java overriding doesn't depend on parameter names, so the `@Override` annotations are unaffected. No new test is needed. The existing insert, update and delete tests on these DAOs should keep passing and confirm that behaviour hasn't changed.